The view-binding classes import `android.support.annotation.an` and `android.support.annotation.i_2`, and those names are unclear. Their constructors and `unbind()` methods are annotated with them. The bindings should use the support library's readable thread and call-super annotations, so the code builds cleanly and lint understands it.

Today `MainActivity_ViewBinding` puts `@an` on its constructor and `@i_2` on `unbind()`, and the imports come from `android.support.annotation`. The names are unclear, but the pattern points to what they stand for. The constructor finds views such as `navigationBar` from the source view, so it must run on the UI thread. `unbind()` clears the target, and any subclass overriding it has to call through to it. That matches `@UiThread` and `@CallSuper`. I'll map the names that way and not invent local annotation types. The standard ones carry real lint meaning and need no new code.

The pair of imports appears in sibling bindings including HomeFragment and BaseWebActivity, and the SimepleToolbarActivity subclasses import `an` alone. Subclasses that only add a constructor need just `@UiThread`. Any other file that still references `an` or `i_2` probably needs the same edit, which is worth a project-wide search. Behaviour should not change. The check is that everything compiles and that lint raises no missing-super warnings on overrides of `unbind()`.